The `App` companion exposes `getOkHttpClient()` and an `okHttpClient` property, and neither has anything to do with an HTTP client. Both just return the application instance. Call sites reach the helper (current user, userType, dark-theme flag) through these names, so readers keep assuming a network client is involved, and the codebase spells the same thing several different ways. I want these misleading accessors gone. Every place that needs the application object or its helper should reach it through the one honestly named instance accessor, so the code says what it does. Behaviour must not change.

Right now the `App` companion has `getInstance()` and `instance`, and next to them `getOkHttpClient()`, which returns `instance`. It also has an `okHttpClient` property whose getter returns `instance` and which carries `@get:JvmName("okHttpClientApp")`. All of these hand back the same `App` object. Throughout the posts adapter and many other screens, code reads `App.getOkHttpClient().helper` or `App.okHttpClient.helper`, and `App.Companion.getOkHttpClient()` also appears. Through that helper it checks `user`/`getUser()`, `userType == 3`, and `isTheme()`. The name suggests a networking object when it is really the Application.

The cause is naming, not logic. The aliases probably outlived whatever they once meant. Keeping them lets new code keep using them. Marking them deprecated would leave the confusion in place for longer. Removing them entirely makes the compiler list every remaining caller, which is what I want. So I delete `getOkHttpClient()` and the `okHttpClient` property from the companion. I point every call at `App.instance`, which the companion already exposes and which is already used elsewhere. I keep `getInstance()` and `getAppContext()` as they are.

In the adapter every change is one-for-one. The message-button check becomes `App.instance.helper.getUser().userType == 3`. The like click checks `App.instance.helper.user != null`. The hidden-content overlays in the text, poll, image and other holders check `App.instance.helper.user?.userType == 3` or `getUser()?.userType == 3`. Both theme color blocks use `App.instance.helper.isTheme()`. The poll's `user` lookup and the image grid's `user` lookup use the same path. The expressions stay the same apart from the receiver, so null-safety stays exactly as it was. The `!!` on `postsModel` and the non-null `getUser().userType` at the message button are untouched. I do not want to mix behavioural fixes into a rename.

Other files need the same treatment. These include `BaseActivity`, `ProfileActivity`, `GroupInboxFragment`, `UserWallFragment`, `EditGroupActivity`, `UserDetailFragment` and `WallpaperFragment`. `FullScreenWallpaperActivity` passes the app itself to `NotificationHelper` and `MediaScannerConnection.scanFile`, and `App.instance` fits there too since it is the same `App`. Java callers matter as well. The property's JVM getter name was `okHttpClientApp`, so any Java code calling `App.Companion.okHttpClientApp()` or `getOkHttpClient()` also breaks. I need to search Java sources for both names, not just Kotlin. I also need to confirm that `instance` is reachable from Java in the way those callers need. The `@JvmName("getInstanceApp")` on `getInstance()` suggests someone already worked around a clash there.

Edge cases are limited. The access is the same, so before `onCreate` runs `instance` is uninitialized either way, and the old aliases just forwarded to it. Ordering risks stay unchanged. `isTheme` is read both as a property (`helper.isTheme`) and as a method (`helper.isTheme()`) in different files. I keep each site's existing form so nothing else shifts.

For verification, the main check is that the project compiles with the aliases gone and that no reference to `okHttpClient` or `okHttpClientApp` remains on `App`. A small unit test could assert that `App.instance.helper` is the helper the screens observe. Beyond that, it is enough to smoke-check that admin (userType 3) users can still tap to reveal hidden posts, that the message button still appears for userType 3, and that dark-theme text colors still apply to poll and text post footers.